The fragments that read customer and route data from the shared activity-scoped view models name them with terse abbreviations. The same SellViewModel is called svm in one fragment and dvm in another, and RouteViewModel is called rvm. Anyone reading these screens has to work out what each abbreviation means, and the inconsistency makes searching and reviewing across fragments harder. Please give these view model references descriptive names, the same in every fragment, that say which view model they hold. Keep the behaviour exactly as it is. Nothing the user sees or the server receives should change.

ReferCustomer gets a SellViewModel into a local called svm and a RouteViewModel into a field called rvm, both from requireActivity(). rvm supplies the route list for the spinner through getRoutes(false), and later turns the selected item into an id with getRouteId. svm supplies the referrer's name and location when the view is built, and the referrer's custId at click time inside the button listener. Elsewhere the same SellViewModel is dvm in CreditBalance and svm in Customer and AddorEditCustomer. That drift is the whole problem: the names carry no meaning and do not even agree with each other.

I will rename them to sellViewModel and routeViewModel. These names follow the class names directly, so nobody has to guess. I keep each variable's scope as it is. In ReferCustomer the sell view model stays a local, because the click lambda captures it and it is effectively final. The route view model stays a field. I considered moving the repeated getCustDetail() calls into a single local while I'm in here, but that changes when the customer is read. The click handler deliberately reads it at click time. So I keep this to a pure rename. Customer also has a local adapter named rvmAdapter that copies the old abbreviation, and I will rename it routeAdapter for the same reason.

I have to rename every reference in the same pass, including the one inside the lambda. A missed one would either fail to compile or, worse, resolve to some other field with the old name. In ReferCustomer that means the two setText calls, the getRoutes and getRouteId calls, and the custId read in requestToAddCustomer. The same sweep goes through AddorEditCustomer, Customer and CreditBalance. Any other fragment that uses these abbreviations still needs a look so the naming ends up uniform.

Behaviour must not move. The same fragment should show the same referrer name and prefilled location, the same route spinner contents, and the same mobile-length check. It should send the same request with the same route id. No new test is needed beyond a clean build. Existing UI or instrumentation tests for these screens should still pass unchanged, and that is the check that the rename is purely mechanical.